If a user sends a restaurant review and then puts the app in the background before the server answers, handling the reply can crash the app. Instead, the reply should close the review dialog normally, keep the review, and show the success toast.

In the Review dialog, both the onResponse and onErrorResponse callbacks close the progress dialog `shwo` with dismiss(). When the request is accepted, onResponse also calls dismiss() on the review fragment itself. A Volley reply can arrive after the activity has saved its state. At that point a plain dismiss() commits a fragment transaction, and that probably throws an IllegalStateException. These dialogs hold no state that needs restoring, so losing state is acceptable here. I'll switch all three calls to dismissAllowingStateLoss(). Guarding each call with an isStateSaved check would only leave the dialog on screen with nothing to close it later.

The test aReviewIsKeptAndShown has to reproduce this case. It needs its own ActivityController so it can pause, save instance state and stop the activity right after the send click. It then waits for the review fragment to be removed and resumes the activity. After that it should still assert the sent_success toast, that the listener received "Great kofta 4.0", and that the search that follows works.